When bindService refuses a connection, the media command bridge leaves it registered with the system, because it skips unbinding whenever serviceBound is false. Every failed media command attempt can then leave a stale connection behind. Each attempt should clean up its connection whether the bind succeeded or not.

Right now serviceBound holds the result of trustedMusic() && bindService(...). The finally block calls unbindService only when serviceBound is true. The comment assumes a false result means nothing was registered. That is wrong: the system keeps a refused connection registered until it is unbound. So a false return leaks the connection, and the leak repeats on every attempt. I want to call unbindService unconditionally in finally. The IllegalArgumentException catch already covers the case where the connection was never registered, such as an untrusted package where bindService never ran. That is simpler than tracking a second flag for "bind was attempted."

The sibling bridges get the same treatment, but in a different form. They unbind right after a false return, because they keep their binding alive across calls, while this path tears down per request. The shutdown call, call(...5...), still needs requestAccepted and a non-null service. The comment near the bind also needs rewording. A test should check that unbindService runs once when bindService returns false, and that the exception is swallowed when trustedMusic fails.